When a film or episode is played, the player does not remember how far it got. `startPlayback` already takes a watch target for the title, but that target is typed as `Any?` and never used. So nothing is saved when the viewer pauses, when the stream reaches its end, when another item replaces it, or when the player closes. Resume points and "watched" marks therefore never appear. The player should keep the position and duration of the title it is playing at those moments, and mark it watched when it finishes. Live channels and plain items should save nothing.

Today `startPlayback` accepts `watchTarget: Any?` and drops it. The KDoc even says watch progress is "not joined to the player yet". The view model keeps `startPositionMs` and `extraParts` for the session, but it has no idea which catalogue title the session belongs to. Nothing in `setPlaying`, the status handling or `onCleared` writes progress anywhere. The cause is simple: the target never reaches the player's state, and the player never calls the watch repository.

I will type the parameter as `WatchTarget?` and store it in a private field, with null meaning "nothing to keep". A small public `saveWatchProgress` reads `player.currentPosition` and `player.duration`. It clamps the duration with `coerceAtLeast(0L)`, because ExoPlayer reports an unset duration as a negative constant. It then passes both to the repository, reached through `getApplication<TalmevioApplication>().watch`. The write has to outlive the view model, since one of the save points is `onCleared`. So I will not use `viewModelScope`, which is cancelled there. Instead the repository gets a `saveProgressInBackground` that launches `saveProgressJob` on its `appScope`. A blocking save would stall the main thread, and `viewModelScope` could lose the last write, so the app-scope launch is the better choice.

The save points are pausing (`setPlaying(false)`), reaching ENDED, starting another session, and clearing the view model. For a new session the order matters. The save has to run before the field is overwritten, or the old position would be credited to the new title. For that reason `startPlayback` saves first and then assigns the new target. `playItem` resolves a URL for a plain item, so it saves the previous title and then sets the target to null; a channel or list item must not inherit a film's target. For ENDED, I only save on the transition, when the stored status is not already ENDED. Otherwise repeated status updates would queue duplicate writes. At ENDED the position should equal the duration, which is probably what lets the repository mark the title watched.

Edge cases follow from this. If the player is paused before it has prepared, the duration is clamped to zero. I am leaving it to the repository to decide what a zero duration means, and that is worth a look. `onCleared` saves before releasing the player, because position and duration can no longer be read once it is released. Subtitle memory, content category and channel recents are still not wired in, so the KDoc should name only those as pending.

A Robolectric test should pin the end-to-end path. It will write a short silent WAV of two seconds at 8 kHz mono 16-bit into the cache. It will start playback with a movie target, idle the main looper until the stored record reads watched, and assert that the stored duration is 2000 ms and watched is true. That covers the ENDED save, the duration clamp on a real file, and the background write finishing.